Crash logging in LogHelper is not reliably thread-safe. When putThrowable records an exception, it flushes the log cache and appends the stack trace from the caller's thread. Ordinary log calls, which run on the logging pool, can touch the same queue, cache counter and files at the same moment. Entries can then be lost, doubled or interleaved with the trace. Several file writes and the log-merging copy also leave files open when an I/O error happens partway. A crash trace should land in order after earlier entries and be fully written on return, and files should always be released.

Today putThrowable first submits an empty task to the single-thread pool and waits for it. That guarantees every entry queued before the crash has been handled. It then calls writeLogFromCacheToFile, chooseLogFile and the RandomAccessFile append directly on whatever thread called it. The class comment promises that the queue and the cache counter change only on the pool thread, and it lists putThrowable as an exception. That exception is the problem. Once the empty task finishes, the pool is free to pick up new entries from other threads. Those entries run concurrently with the crash flush and touch the same cache and the same chosen file, with no lock between them.

The natural fix is to put the whole body of putThrowable, meaning the flush, the file choice and the trace write, inside the task it already submits, and keep the blocking get(). Ordering stays the same: anything handed to the pool earlier, such as the crash's own ILog.e, still runs first because the executor is single-threaded. The caller still blocks until the trace is on disk, which matters because the process is about to die. I could add synchronization around the cache instead, but that would fight the design the class already has. Routing through the pool is consistent with every other entry. The class comment then only needs clearFileData as the exception.

The second issue is resource handling. In writeToFile, the RandomAccessFile is opened inside a plain try and closed only on the success path, so an exception from seek or write leaks the descriptor. The same applies to the new trace write. The merge routine that copies ilop1 then ilop2 into the save file opens three streams and closes each only after its copy succeeds, so a failed transferTo leaves the output stream and the current input stream open. I will move these into try-with-resources. I will keep the existing explicit close calls on the channels and the output stream, because closing twice is harmless and leaves the visible flow alone. The copy order, ilop1 before ilop2 so the merged file reads oldest first, stays unchanged.

As for edge cases, a null throwable message still becomes "null" through String.valueOf, and only the message length picks the file. If chooseLogFile returns null, nothing is written, as before. If start is false, the method does nothing. Exceptions thrown inside the task come back wrapped by get() and end up in the existing catch, which prints them. The one new hazard is that calling putThrowable from the pool thread itself would deadlock on get(). I should check whether any crash handler or logging path can end up doing that. Probably none does, since the uncaught-exception handler runs on the crashing thread.

Nothing else in the class should need to change. I do still want to look at whether clearFileData could race with the crash write now that the write happens on the pool.

A test should log many entries from several threads while another thread calls putThrowable. It should check three things: every entry queued before the call appears before the timestamp header and the stack lines, no entry is duplicated or lost, and the trace is complete when putThrowable returns. A second test should force an I/O failure during writeToFile or the merge and confirm the files can be deleted or reopened afterwards, which shows the handles were released.